When an app's playlist item callback skips an item, replaces it, or lets playback continue, the web player should settle its pending playlist item request to match. Resetting the controller should also drop the callback in the page. Today these calls go to bridge commands that no longer line up with the player's command set.

Today the controller's handler calls skipItem, continueWithItem and clearCallback on its bridge. The player command interface now describes the playlist item hook as a promise in the page. It offers rejectPromise2, which takes no argument, resolvePromise2, which takes a replacement string or null, and clearPlaylistItemCallback2. So I map the calls directly: skip rejects the promise, modify resolves it with the item's JSON string, continuePlayback2 resolves it with a null replacement, and reset clears the callback on the page side. In JsPlayerBridge, a null replacement becomes a plain resolvePromise() and a non-null one becomes resolvePromiseWithReplacement. That means I don't need a separate continue command. The (String) null cast stays, probably so the call is not ambiguous.

The bridge field probably needs to be typed against the new interface, and its wiring needs a check. A test with a mock bridge should pin each mapping. Skip should call reject. Modify should pass exactly toJson().toString(). Continue should pass null. Reset should leave callback null and call the clear command.